The manual pager code talks to its EPUB library and logger only through short, opaque names. Book pages are a list of `j_2`, a page path comes from `b()`, and logging goes through `s8.a_2.a.a(...)`. Nobody can tell from reading it what a page is or where its URL comes from, and that makes the page-loading and link-following logic hard to maintain. The adapter and the fragment that feeds it should use the library's real, readable types and the regular logging API, and the behaviour should stay the same.

At present `ManualPagerAdapter` takes a `List<j_2>` of book resources. When it instantiates a page, it loads `file:///${directory}OEBPS/` plus `resources[position].b()` into the WebView. In `shouldOverrideUrlLoading` it strips any `#` fragment and compares the path's tail with each resource's `b()` from that value's first `/` onward. It skips entries whose `indexOf("/")` is `<= 0` and calls `pageChangeListener(i)` on a match. Logging of the anchor, the index and the loaded href all goes through `s8.a_2.a.a`. These names hide the fact that `b()` is the resource href in the epublib `Resource` type and that the logger is Timber's debug call.

I'll switch the constructor parameter to `List<Resource>` and read `.href` wherever `b()` was used. Each `s8.a_2.a.a` call becomes `Timber.d`. The format-string form `("%s%s", anchor, url)` carries over directly because Timber takes varargs. I'm not changing the href matching, so the `indexHREF <= 0` skip and the suffix comparison stay exactly as they are.

Because the adapter's parameter type changes, `ManualFragment` has to change with it. It needs to hold `List<Resource>`, build the book with `EpubReader().readEpub(stream)`, and take `book.contents` and `book.tableOfContents.tocReferences` for the TOC controller. Other callers of the old logger, such as the unzipper, error handler and preferences, are probably worth moving to Timber at the same time so there is one logging path. I still need to check that nothing else constructs the adapter with the old type. A test should load a small EPUB and check that page N opens `OEBPS/<href>`. It should also check that a link click to an internal page, with or without an `#anchor`, fires `pageChangeListener` with that page's index.